The view binder for ForgetActivity compiles with avoidable warnings. Its bind method repeatedly casts the unbinder to InnerUnbinder just to store the title back, verify-code and apply button views. createUnbinder also builds the InnerUnbinder as a raw type, which triggers an unchecked conversion warning. I want this class to compile cleanly with no redundant casts and no raw types, without changing any behaviour. Noisy warnings here hide real problems elsewhere in the build.

Today bind looks up three clickable views: title_back, forget_verify and register_apply. Each one is stored on the unbinder through an explicit cast, as in ((InnerUnbinder) unbinder).titleBackView, before a DebouncingOnClickListener forwarding to target.onClick is attached. I have to check how the local unbinder is declared. If it is already typed as InnerUnbinder, probably from createUnbinder(target), the casts do nothing and can go without touching the declaration. If it turns out to be the plain Unbinder interface, dropping the casts would not compile, so this is the one thing to confirm first. Separately, createUnbinder is declared to return InnerUnbinder<T> but constructs a raw InnerUnbinder(target). That is the source of the unchecked warning.

For the constructor I prefer the diamond form, new InnerUnbinder<>(target), to spelling out <T>. The return type already pins the type argument, and it reads the same as the rest of the code. This needs a Java 7 or later source level, which I should verify in the build settings. Adding @SuppressWarnings instead would only hide the raw type, so I avoid it. I leave the rest alone: the lookup messages, the castView calls and the listener wiring.

Nothing outside this class should need to change, since field names and method signatures stay as they are. A check should confirm the class compiles without redundant-cast or unchecked warnings. Clicking each of the three views should still reach onClick. After unbind, the stored titleBackView, forgetVerifyView and registerApplyView references should still be released as before.